When a user types a new quantity for a target-variant item in the order detail screen, the free-gift check does not look at the quantity they typed. It checks the current count minus one, as if the user had tapped decrement. The conflict dialog and the gift screen then open for the wrong quantity. A typed value that breaks the gift condition can slip through, and a valid one can be flagged. Typed quantities should be checked against the free items using the typed value, and the gift screen should open with that value.

Right now showDialogConfirmChange always takes the count to check as item.count.toInt() minus one. It passes that value to viewModel.isErrorDiscountFeeItem along with countTotal, quantityTarget and discountTarget. When that reports a conflict, the confirm dialog's callbacks call showGift with the same newCount - 1. This is correct for the decrement path, which is what the doc comment describes. inputQuantity, though, also routes through showDialogConfirmChange inside its checkConditionDiscount callback, and it never hands over the count it received. So a typed quantity is judged against a decremented count that has nothing to do with what was entered.

I'll give showDialogConfirmChange an optional typedCount parameter that defaults to null and sits before the trailing action lambda. Inside, I'll derive changedCount as typedCount, falling back to newCount - 1. Because of the default, existing callers that use only item and a trailing lambda keep their decrement behaviour with no edits. I'd still like to confirm that no caller passes arguments positionally in a way the new parameter shifts. changedCount then replaces newCount - 1 in the isErrorDiscountFeeItem call and in both showGift calls, so the check and the gift screen always agree. countTotal is computed separately and I leave it alone. It probably still reads item.count, which in the input flow may or may not already reflect the typed value. That needs a look, but it is out of scope here. inputQuantity then passes its count through. I'll update the doc comment and the inline comment to say the typed count can be the one checked.

Tests should cover three cases. First, a typed quantity below the free-item requirement raises the dialog, and showGift receives exactly that typed count. Second, a typed quantity that satisfies the requirement proceeds straight to the UPDATE_COUNT update. Third, the decrement path still checks count minus one.